The week schedule adapter has small stylistic redundancies. The binding adapter extensions use an explicit `this.` receiver that adds nothing, and the title formatting wraps a single call in a `let` lambda. I want these tidied into idiomatic Kotlin with identical behaviour, so the code reads cleaner and lint warnings go away.

Both `bindItems` extensions on RecyclerView reach the adapter through `this.adapter`. Inside an extension function the receiver is already implicit, so a plain `adapter` resolves to the same property. Dropping `this.` changes nothing except noise. Neither overload takes a parameter named `adapter`, so nothing shadows it. In `onBindViewHolder` the title comes from `key.strServerDate()?.let { it.mediumDate() }`. That is just a safe call in a roundabout form, and `?.mediumDate()` gives the same nullable result. When the date can't be parsed, the text still becomes null as it does today.

I'm leaving the rest alone. That covers the `?: return` after `elementAt`, the unsafe casts to `ScheduleWeekAdapter`, and how the inner adapter is updated, since changing any of them would alter behaviour. I'll keep the binding attribute names as they are too. No other code needs to change. There is no new behaviour to test. If there's a test around the title, it should only confirm that a valid server date still renders through `mediumDate()` and an unparseable one still produces null text.